The drama comment-sending action, in its kind 2 branch, builds a continuation job from five values plus a completion and a kind, and the job class has no such form. That caller should construct the job. Running that task kind stays unsupported and should fail like any other unknown kind.

Today ContinuationJob has a private primary constructor that takes a kind plus four value slots. Its public forms map onto it. The snapshot/viewModel/onUsuario form with completion and kind fills three slots, leaves the fourth null, and drops the completion. The page form fills all four under PAGE. Nothing accepts five values, so the kind 2 builder in app.drama.SendCommentAction has no constructor to call. That kind is 6, and no app code builds it or defines what it does.

I'll add a seven-parameter constructor that forwards the kind and the first four values and drops the fifth value and the completion, the same way the existing form ignores its completion. I could widen the primary constructor with a fifth slot, but nothing would read it, and I can't give kind 6 a real task without knowing it. A test should pin two things: the five-value form constructs with the kind passed in, and running it fails the same way as any unknown kind.